The image grid adapter in the make-same screen still keeps its items as the app's own JsonParams type and loads pictures through Glide calls whose names (j, f, and the b4.l_2.a argument) are unclear. The neighbouring video, image and banner adapters are moving to plain fastjson JSONObject items and readable Glide calls, and this adapter should match them. Its item list should take JSONObject entries directly. The image load should read plainly as a request sized to the computed card and cached on disk. What users see should not change.

Today each bind appends the holder's cardView to itemViews and takes the JsonParams at that position. It reads imageUrl and, only when both width and height are positive, scales the height to the adapter's itemWidth (for example 480 and a 1000x1500 image give 720). It gives the image a FrameLayout.LayoutParams of that size, starts the Glide load with .j(itemWidth, itemHeight) and .f(b4.l_2.a), and sizes the card to match. getItemCount treats a null list as empty. None of this logic needs to change. The problems are the item type, which differs from what the sibling adapters are moving to, and a Glide chain whose intent is hard to read.

The bind code only calls getString and getInteger on the item, and JSONObject offers both. So I can change the type of the items field, the local in onBindViewHolder and the local in getItemCount to JSONObject, drop the app.json.JsonParams import, and leave the body alone. Converting JsonParams to JSONObject at the call sites and keeping the old type inside would keep two item types alive, which is what the other adapters are getting rid of. For Glide, I read j(w, h) as the size override and f(b4.l_2.a) as the disk-cache setting. The sibling adapters are being rewritten to use override and DiskCacheStrategy.ALL, so I use the same calls here. I keep the RequestBuilder casts so the chain keeps its current shape.

Edge cases stay as they are. If a width or height is zero or negative, nothing is loaded and the views keep their earlier or XML size. A null list still counts as zero items. A missing width or height key makes getInteger return null, so the intValue call would fail. I should check whether JsonParams behaved the same way in that case before assuming the behaviour is unchanged. itemViews still grows on every bind, and that is not part of this task.

Whatever code fills items will now need to supply JSONObject entries, so those callers still need a look. A test should bind an item with a 1000x1500 image at itemWidth 480 and check that both the image and the card come out 480x720. It should check that the Glide request uses that override and DiskCacheStrategy.ALL, that a zero-sized item triggers no load, and that getItemCount returns 0 when items is null.